Type-ahead selection in the combo (and the matching list) is unreliable. Typing quickly becomes a new word once a fixed time has passed since the first key, even while the user is still typing. Arrow, shift and similar keys get added to the word. Typing the same letter again does not step through all matching items. Typing a longer prefix can jump away from an item that already matches. Items shorter than the typed word, or with no ":", raise exceptions. Matching should be robust and should behave like normal incremental type-ahead.

Right now `keyPressed` passes `e.character` to `select` for every key, so non-printing keys get appended to `typedword`. In `select`, `lasttime` changes only when a new word starts. The `elapsedtime` window therefore runs from the first key, and a slow but steady typist is cut off partway through a word. The search loop always starts at index 0. Matching takes `substring(0, poscheck+1)` of the item and of `split(":")[1]`, which throws when an item is shorter than the word or has no colon. The `position != i` guard skips the current item for every key, not only for a new word. So extending a word that still matches the current item moves the selection anyway, and repeating a letter only ever finds the first matching item that is not current.

I'll ignore ISO control characters in the key listener. I'll update `lasttime` on every key, so the pause is measured from the previous keystroke. For matching I'll use `startsWith` on the lowercased item, and on the trimmed text after the colon, taken with `indexOf(':')+1`. A missing colon gives index 0, which means the whole item, so no throw. I'm not patching the substring bounds, because that keeps the fragile `poscheck` arithmetic. The search starts at `position+1` for a new word and at `position` for a longer word, with the index wrapped modulo the item count. The guard becomes `position != i || !newkeypressed`, so a longer word stays on the current item while it matches. An empty item array means the loop doesn't run, so the modulo never divides by zero.

The list class has the same logic and needs identical edits. Tests should cover these cases. Repeating a letter cycles through all matches and wraps around. Extending a prefix keeps the current match. Items without a colon or shorter than the word cause no exception. Arrow keys leave the word unchanged. A steady stream of keys each within `elapsedtime` of the last stays one word.